The liked-list feature component no longer matches its dependencies contract. The dependencies interface now exposes getter-style accessors (getAppRouting, getPromoRouter, getAdvertisingRepository, getApplicationCoroutineScope and so on), but the component still calls the old names such as appRouting(), advertisingDataSource() and coroutineScope(). As a result the feature module no longer builds. The component should call the current accessors and keep its behaviour exactly as it is: same null checks, same error text, no caching. The unlock-likes component has the same mismatch and needs the same fix so that both features build and wire up correctly.

Today DaggerLikedListFeatureComponent reads every external object straight from its `dependencies` object. The component methods getAppRouting, getPromoRouter and getPopupStarter do this, and so does each small provider class whose get() returns LikeOrNotApiService, MemberSpendCoinsApiService, MyProfileDataSource, AdvertisingRepository, NewEventsCounterDataStore, GlobalNewsDataSource, ApplicationCoroutineScope or DispatchersProvider. Every call goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". As the comment above getAppRouting says, getAppRouting, getPromoRouter and getPopupStarter are not cached. Each call asks the dependencies again.

The problem is that the names it calls, appRouting(), promoRouter(), advertisingDataSource(), coroutineScope() and the rest, are no longer what the dependencies type offers. The new names are all get-prefixed. That is probably because the dependencies interface now declares these as properties, which appear to callers as getX methods. Two of the renames are more than a prefix. advertisingDataSource becomes getAdvertisingRepository and coroutineScope becomes getApplicationCoroutineScope, so those accessors are now named after the types they return. I have to map each of these by type, not by text, or I will point a provider at the wrong accessor.

I could instead keep the old method names alive on the dependencies side, for example with aliases or explicit JVM names, and leave this component alone. I don't want that. It would leave two naming styles for one contract and hide the real API behind extra names. Calling the current accessors directly is smaller and keeps the component in step with the interface it depends on.

The behaviour around each call has to stay exactly as it is. The checkNotNull wrapper and its message stay the same. The not-cached semantics the comment describes stay the same. The provider classes keep their shape and only change which accessor they call. Nothing in the component should start storing instances. If a dependency returns null, the caller must still get a NullPointerException at call time, as now. getPopupStarter follows the same pattern as the other two routing methods, so it gets the same treatment.

The same mismatch exists in DaggerUnlockLikesComponent. There, dispatchersProvider, unlockLikesDao, memberSpendCoinsApiService, myProfileDataSource and globalNewsDataSource become their get-prefixed forms. unlockLikesRouter becomes getRouter, which is another case where I must match by type (UnlockLikesRouter) and not by name. Other components built on these dependencies interfaces probably need the same pass, and I still need to search the project for any remaining calls to the old accessor names. Whatever builds the dependencies objects probably already conforms, since the interface itself defines the new names, but I will confirm that it compiles.

For tests, the first check is that both feature modules compile. Beyond that, a test should build each component with a stub dependencies object and check two things. First, every provider and component method returns exactly the instance from the matching accessor, with special attention to AdvertisingRepository, ApplicationCoroutineScope and UnlockLikesRouter, where the names changed most. Second, a stub that returns null for getAppRouting, or for any other accessor, still makes the call throw a NullPointerException with the same message. A test that calls getAppRouting twice against a stub that counts calls would also pin down that results are still not cached.